The login screen's code is harder to read than it should be. It passes bare numbers where the platform has named values: a soft-input mode of 5, and a shared-preferences mode of 0. It also carries a needless cast and a redundant outer-class qualifier, and uses vague local names such as `s` and `mainWindow`. Readers have to look these up or guess. I want the login screen's code to say plainly what it means, in line with the cleanup going on in the settings and main screens, with no change in behaviour.

Today `LoginActivity` works, but several spots hide their meaning. `onCreate` calls `getWindow().setSoftInputMode(5)` when `MainActivity.shakeEnabled` is false. It reads the "global_braveto" preferences with a mode of `0`. It calls `BooleanFormatter.getCountryCode((Context) this)` with a cast that adds nothing, because an activity is already a `Context`. `showLoadingDialog` builds its `ProgressDialog` from `LoginActivity.this`, even though the method is a plain member and not inside an inner class. `initDatabase` keeps the empty password in a variable called `s`. `openMainActivity` calls its intent `mainWindow`. `startLoginTask` builds a `LoginTask` into a local only so it can call `execute()` on it once.

Nothing here is broken. The need is readability, and the same pass is under way elsewhere. `SettingsFragment` is swapping `0`, `8` and `-1` for `Context.MODE_PRIVATE`, `View.GONE` and `Activity.RESULT_OK`, and dropping the comments that used to explain those numbers. `LoginTask` and `MainActivity` are getting similar renames and inlining. This file should match.

My plan is to use the platform constants and not add comments that explain the numbers. A constant documents itself and cannot drift out of step with a comment. So `5` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which needs the `android.view.WindowManager` import. `0` becomes `Context.MODE_PRIVATE`, and `Context` is already used in the file. The renames are `emptyPassword`, which states what `initDatabase` actually passes to `DiaryDatabaseHelper.init` and `completeLogin`, and `intent` for the main-activity launch. I am keeping the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag and its comment exactly as they are. The `LoginTask` call collapses to one expression.

The main risk is a silent change of value, so I have to be exact. The constant I pick must be the one whose value is 5. `SOFT_INPUT_STATE_ALWAYS_VISIBLE` is 5, so the keyboard behaviour stays as it is today. `MODE_PRIVATE` is 0, and the preferences file name "global_braveto" and the `passwordHasBeenremvoed` key stay as they are. The key's odd spelling has to stay, because stored values depend on it. Dropping the cast on `getCountryCode` is only safe if no overload makes the call ambiguous or picks a different method. I still need to check its signatures; it probably takes just a `Context`. Replacing `LoginActivity.this` with `this` is equivalent, because the dialog is built directly in the activity's method.

Because this is a pure refactor, a test should pin down that nothing observable moves. After `onCreate` with shake disabled, the window's soft-input mode should still equal 5. The preferences read should still go to the private "global_braveto" file. Logging in with no password set should still call `completeLogin` with an empty string. Opening the main screen should still use the reorder-to-front flag. The login task should still run on submit.